On the order detail screen, tapping "前往认证" (go to certification) always opens the qualification page, even when the team user's status calls for real-name certification. Such a user cannot complete real-name certification from this button. When the status asks for real-name, the button should open the real-name page instead.

In OrderDetailActivity, the branch that sets the status button to "前往认证" calls GoToCertification with ZIZHI unconditionally. Its comment admits that both certification branches pass ZIZHI, so the status button never reaches the real-name page. The tag that distinguishes the two cases is already available there. I can pick the certification type from it: SHIMING when the tag equals SHIMING, and ZIZHI otherwise. That keeps every non-real-name status on the qualification flow. I prefer this to splitting the branch, because the rest of the button setup is identical in both cases.

The existing test in OrderDetailActivityTest drives the real-name scenario. It still expects the "资质认证" title and the authTeamUser.do URL, so it has to change. It should now check that NativeWebViewActivity starts with the title "实名认证" and a URL containing auth.do plus the same type, userId, roomOrderId and encoded tuserName parameters. It would probably be worth keeping or adding a case confirming that a non-SHIMING tag still lands on the qualification page.